A free user who taps the video icon in the diary editor gets the "Members only" dialog, but it leads nowhere useful. Pressing its unlock button opens the video pick only for someone who is already a member, so a free user cannot get past it at all. The dialog's other button also doesn't read as a plain way out. Free users should be able to unlock the video pick by watching a rewarded ad, after which the picker opens, and they should have a clearly labelled Cancel that closes the dialog and opens nothing. Watching the ad must not make the account a member.

Today `requestEditingUnlock` in `DiaryViewModel2` only reports success for a logged-in member session. `DiaryEditActivity` builds the confirm dialog with a title, content, a left button for unlocking and a right button whose text comes from resource 2131951670. Pressing unlock calls the view model, and a free user just gets false back. The right button's label doesn't say Cancel, even though that button is meant to close the dialog. The existing member test works around all this: it makes the user a member between opening the dialog and pressing unlock, so the free-user path is never tested.

My plan is to keep the membership check as the first branch. When it fails, I fall through to a suspending wait on a rewarded fullscreen ad shown over the editor. `AdHelper.showFullscreenAd` takes four callbacks: shown, failed, reward, then complete. Complete also fires after a failure, so it is the one place to resume, with a `rewarded` flag that only the reward callback sets. This answers once, and only a delivered reward counts. I attach the ad to `DiaryUtils.getTopActivity()`. If that returns null, I answer false right away rather than hanging. I'm keeping the whole change in the view model rather than adding ad handling to the dialog code, so the activity's existing flow stays as it is: loading state, dismiss-on-return, then the pick on true. The unlock holds only for this one pick and doesn't touch the user's membership.

For the right button, I point it at resource 2131951809, the string the exit dialog uses for its cancel. The id the button uses now is the exit dialog's save, which is the wrong label here. A short comment will explain the choice.

The test signs in a free user and taps the video icon. It checks that the dialog's title reads "Members only" and its right button reads "Cancel". Pressing Cancel must close the dialog and start nothing. A second tap brings back the dialog with "Watch an ad to unlock" on the left button. Pressing it should start `AdmobFullscreenAdActivity`, and the photo picker should then be started for a result. After that the ad screen is finishing, the dialog is gone and `AppBootstrap.isVip()` is still false. With this test in place, the non-member preamble in the member video-and-recording test is redundant, so I'll remove it and let that test start straight from the member diary.